The ranking list screen keeps its request parameters in fields named as if they were paging values and a user id. In fact they hold the family id, room id, search type and week that the constructor receives. Anyone reading the loading code thinks the ranking is paged by user, which makes the call hard to check and easy to break. I want the stored values named for what they mean, and the top-three binding loop made readable, with no change to what is requested or shown.

Today the constructor takes familyId, roomId, searchType and week. It stores them in fields named userId, sortKey, page and pageSize. loadRankData then passes userId, sortKey, page, pageSize and a fixed 1 to getHonorRank. The positions line up, so the request carries the right values, but every name in that call is wrong. The comment above it repeats the wrong names. The bug is purely in naming. The fields probably got generic paging names that never matched what the constructor puts in them.

I rename the four fields to match the constructor parameters. The other option would be to rename the parameters to match the fields, but the constructor's doc comment already says what these values are, so the fields are the ones to fix. The fields are private, so no other class depends on their names. I keep the argument order to getHonorRank exactly as it is, and I update the comment in loadRankData to use the new names.

The binding loop iterates the list as Object, casts each item to RankUser, and tracks position in i and i2. I switch it to iterate RankUser directly and rename the counters to index and nextIndex. This relies on the list parameter being typed as a list of RankUser, which I need to confirm in the method signature before I drop the cast. Everything else stays the same. The throwIndexOverflow guard is kept. Indices 0, 1 and 2 still go to their three views through the same nested checks. Extra entries are ignored, a shorter list leaves the remaining views untouched, and a null binding still skips the view.

A test should pin down two things. First, a fragment built with a given familyId, roomId, searchType and week sends exactly those four values, in that order, followed by 1. Second, lists of length one, three and more than three fill only the matching top views and leave the others as they were.